The binding class for the terms-and-switch row has field names that don't match the views they hold. The ImageView is called `itemModel` even though it is a separator. The top bar binding is called `topBarLayoutPinkbg`. The names need to be realigned with the layout IDs the screen code expects, so that callers reach the right views by name. The same realignment applies across the related binding classes.

Right now `SwitchRowBinding3` exposes an `ImageView` named `itemModel` and a `TopBarBinding` named `topBarLayoutPinkbg`. The constructor wires each by parameter position. Anyone reading `binding.itemModel` expecting the top bar gets an image view instead, and the top bar sits under a name that is probably stale. I want the image view to become `flSeparator1` and the top bar binding to take the name `itemModel`. That matches the pattern in `ScrollListBinding2`, where `itemModel` also becomes the `TopBarBinding`. Only names change, not types. The constructor's parameter order stays as it is, so generated subclasses that pass arguments positionally keep working.

The risk is that `itemModel` keeps existing but switches type from `ImageView` to `TopBarBinding`. Any caller still using it as an image will fail to compile, which is useful here because it surfaces every stale use. Callers of `topBarLayoutPinkbg` also need updating, as do the subclasses and the layout XML IDs, and those still need a look. A test should inflate the layout and assert that `itemModel` is the top bar binding and `flSeparator1` is the separator image.